Several names in the video ad player view are misleading. The method that builds the ad activity presenter's listener is named as if it creates the presenter itself. The custom-notification callback's parameters are called "controller" and "notification", but they actually carry the event name and its parameter. A loop variable is called "s". These names should describe what the code does, so readers don't misunderstand the wiring.

Today VideoAdPlayerView calls createAdActivityPresenter() and passes the result to adActivityPresenter.setListener. That method returns an AdActivityPresenter.Listener, not a presenter, so the name reads wrong at the call site. The presenter's broadcast receiver reads a notification name and a raw parameter and forwards unknown names to onCustomNotification. This view names those two arguments controller and notification, which misdescribes them. In removeAdsFromPlaylist, the iterated VideoPlayerPlaylistItem is called s, which says nothing. The fix is renaming only, with no change in behavior.

I'll rename the factory to createAdActivityPresenterListener and rename the callback parameters to name and parameter. That matches what AdActivityPresenter and AdActivity.notifyReceiver pass. Other listener implementations, such as AdCreativeViewExpander and the native video interstitial, should get the same names for consistency. The private method has one call site in the constructor, so it is easy to update. The onCustomNotification body here is empty, so renaming its parameters affects nothing. The playlist loop keeps the same index adjustment and removal. There is nothing new to test beyond compiling and confirming that existing playlist and notification behavior is unchanged.